The add-plan dialog on the study tab lets users set a plan's date and time with wheel pickers, but nothing checks that the values picked on those wheels reach the dialog's date and time fields. A leap-day date or a single-digit hour or minute could be shown wrongly without anyone noticing. I want a test that picks a date and a time on the wheels and confirms the fields show them correctly.

The existing JiHuaTest cases open the study tab, click "添加计划" and check the saved plans and calendar events. None of them work the wheels behind the date and time rows. In the dialog, those rows are probably the last two SuperTextView instances. Clicking the date row probably opens a dialog with WheelYearPicker, WheelMonthPicker and WheelDayPicker. Clicking the time row probably opens two plain WheelPicker wheels, for hour and minute. I plan to drive these wheels directly through their value setters and then tap "确定". This avoids simulating fling gestures, which are flaky under the test harness.

The values need care. The year index is 2024 - 1970, which assumes the year wheel starts at 1970; I still need to confirm that range. Month index 1 should be February. For the day, I call setYearAndMonth(2024, 2) first so the wheel holds 29 entries, then set index 28. That pins down the leap-day case, and "2024-02-29" checks both the ordering and the zero-padding. For the time, hour 9 and minute 5 should show as "09:05", which pins down two-digit padding. I also assert that the time row is still shown after its dialog closes.